In the mall's ticket list and shop list, switching the sort or filter to one that returns nothing on its first page leaves the screen wrong. The ticket list keeps the old rows, and the shop list drops the banner header with its sort buttons. An empty result should clear the list to nothing under the header, so the user can still see the filters and change them.

When a response arrives, the fragment only builds or extends the list if `scenics.size() > 0`. A null `guess_adapter` means this is page 1 or the first reply after a tab switch, but an empty reply in that state does nothing, so the old adapter's rows stay on screen. The empty branch only calls `setLastedStatus()` when an adapter exists. I'll widen the first condition to `scenics.size() > 0 || guess_adapter == null`, so an empty first page still builds a fresh adapter, re-attaches the header and shows zero rows. In the else branch the adapter is then known to be non-null. I only call `setLastedStatus()` when `getList().size() > 0`, because in an empty list the last row is the header and must not be marked. Hot2Fragment gets the same treatment.

A second problem is that `loadMoreData()` assumes the adapter exists. After a tab switch drops it, the old list can still ask for more, so I return early when `guess_adapter` is null. The test should apply a price range that matches nothing, then use a tab or sort with no recommended items. In both cases it checks that the list shows only the header and that the header's sort buttons are still there.